After an app update, users are never told that the cloud can now send push notifications. We want a one-time announcement on the cloud tab after an update. It should appear once for each version that allows it, never repeat after being shown, and survive app restarts. That way users learn about the feature and can turn it on.

Right now AppSettingsPreferences stores the installation id, the push-enabled flag and the push registrations as JSON. Nothing in it records whether a push announcement is pending or was already shown, so the decision has no state to read. I want two nullable string preferences. pushAnnouncementVersion holds the version that an update permits, and pushAnnouncementShownVersion holds the version last shown. I use plain getString/putString with null as the default, following the existing pattern of private KEY constants in the companion object.

I pick version strings over a single boolean. A boolean would need resetting on every update and could not tell a new permitted version apart from one already seen. With two versions, the check is simply that a permitted version exists and differs from the shown one. Null in the first means nothing is waiting. Null in the second means nothing was shown yet. The new PushAnnouncement class wraps this logic. Something still has to call allowShowing on update, and the cloud tab has to check shouldShow. A test should pin down that nothing shows before any version is allowed, that it shows after allowing, that it stops after onShown, and that it shows again once a newer version is allowed.